In the outgoing orders list, scrolling to the bottom can fetch the wrong kind of page. Today the choice between loading more search results and loading more plain orders depends on whatever text sits in the search box, even if it was never submitted. Suppose a user types a query without submitting and scrolls. Older plain orders then get fetched as search results and appended to the plain list, or the reverse happens. Paging should always continue the list that is actually on screen, so that the rows stay consistent.

Right now the scroll listener's onLoadMore picks dataSearchOlder whenever mSearchText is non-empty and dataLoadOlder otherwise. But onQueryTextChange writes mSearchText on every keystroke, so the field holds the text currently in the box, not the query behind the rows in the adapter. Two cases go wrong. A user types into the box over the plain list and scrolls, and search pages get appended to plain orders. A user clears the text over search results without closing, and plain pages get appended to search results. Both paging calls send the adapter's row count as last_count, so mixing modes also gives a wrong offset.

The fix is to record which kind of list is shown, at the moment it gets replaced. I'll add a boolean, mSearchShown. It goes false where the list response clears the adapter, and true where the search response clears it. onLoadMore will branch on that boolean and no longer on mSearchText. I'm setting it in the success path, right beside belanjaRecyclerAdapter.clear(), and not when a request starts. That way a failed refresh keeps the earlier rows and the mode that matches them. Only the success handlers that clear the adapter change it. The cached "order_out" copy shown first counts as the plain list, so the default of false fits. Probably the older-page handlers don't need to touch it, since they append to the same list. mSearchText stays as the input for submit and onResume. The comments on onQueryTextChange, on the close listener and in the class doc need rewording so they no longer say the text drives scroll paging.

A test should type text without submitting over the plain list, then scroll. It should check that the list paging endpoint gets called. It should also check the reverse case: with search results shown and the box cleared but not closed, scrolling should still page the search.